In SuspendLaunchBlock, the channel that backs the channel-flow producer is created with a bare magic number, -2, as its capacity. A reader cannot tell what that capacity means without knowing the internals of the coroutines library. The capacity should be written in a way that names its meaning, with the behaviour left exactly as it is.

In the fallback branch, the code builds a ConfigLoadLambda block and hands it to a ProducerCoroutine. That producer sits over a channel created with capacity -2 and BufferOverflow.SUSPEND. In kotlinx.coroutines, -2 is the value of Channel.BUFFERED, the sentinel for the default buffer size. So the literal already means BUFFERED, but only someone who knows the library's internal constant values can see that. A future edit could easily mistake it for a typo, or "fix" it to some other number.

The fix is to import Channel.Factory.BUFFERED and pass it in place of the literal. The overflow strategy stays SUSPEND, and the ATOMIC-start comment and the logic that follows are untouched. Because BUFFERED is -2, the runtime behaviour does not change. A test, if one is wanted, should confirm that the producer still buffers and suspends as before. This fits the wider pass that replaces raw numbers with named constants, as with Build.VERSION_CODES.P elsewhere in the project.